In the touch listeners of the treasure screen and the other screens and dialogs, the value returned by the tapped actor's getName() is stored in a local called "index". It is a button name such as "drawOne", "back" or "mission", not a position. That misleads readers, especially where real numeric indexes appear nearby. The variable should say what it holds, and behaviour must stay exactly the same.

In MyTreasureScreen's touchUp, the target actor's getName() goes into a String named index. The code then ignores the tap if that string is null or pointer is above 1, prints it, and compares it against names like "drawOne", "drawTen", "back", "power", "gold", "diamond" and "mission". The name "index" suggests a number. In sibling classes it sits next to genuine indexes, for example mapIndex in MySettlementScreen and the slot character taken with charAt(6) in MyMagicDialog. That makes the handlers harder to read than they need to be.

I am renaming the local to name in every touchUp that follows this pattern, not just this one, so the handlers read consistently. I am not restructuring the if/else chains, for example into a switch, because this should be a pure rename. Every comparison, the null and pointer guards, the println and each branch's action stay identical. Each rename is scoped to one method, so I need to check that no other local or field called name exists in those methods. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.